DimenUtils is called through several overlapping names for the same conversions. Screen width goes through screenWidth, getScreenWidth and displayWidth, and dp-to-px through dp, dpToPx, dip2px and dp2pxF. Call sites should use one name per conversion so the API is predictable and the spare names can be retired.

The gift list adapter sizes each cell as a quarter of the screen width minus 90dp, rounded to the nearest pixel. Its height then follows from a fixed 1.1298702 ratio. It already uses screenWidth, but it converts the 90dp through DimenUtils.dp. Other callers reach the same conversions through dpToPx, dip2px, dp2pxF, getScreenWidth and displayWidth. I am standardising on screenWidth and dp2px, although the surrounding call sites favour getScreenWidth and dpToPx. This file only needs dp swapped for dp2px, and the arithmetic and rounding stay exactly as they are.

The edge case is whether dp2px returns the same type and value as dp. The expression subtracts it from screenWidth and adds 0.5f, so a change to Int could shift the rounding. I probably need to check dp2px's return type in DimenUtils. The same check applies to the SeatView scale, where the float conversion of dp2pxF moves to dp2px(360).toFloat(). Every remaining caller of the old names in other files also has to move before they can be deleted. A test should pin the width at 203 and the height at 229 for a 1080px screen at 3x density.